The smart-config class carries several redundant constructs that static analysis flags and that make the code harder to read. These include a toString() call on what is already a String, casts to byte on values that are already bytes, a local variable that is assigned and never read, and a deprecated boxed Byte constructor. Clean these up so the warnings go away while the bytes sent and the logged output stay the same.

Each spot I'm touching is a no-op. getHostAddress() already returns a String, so calling toString() on it adds nothing. In the data check, flagDataByte is read from dataByte[0] and then never used, so I can drop it. The condition masks dataByte[1] with 0x1 and casts the result to byte before comparing with zero. The masked int can only be 0 or 1, so the cast never changes the result. In the copy loop, ssidByte[i] is already a byte, so the cast on it is redundant. getFlagByte initializes flag with new Byte((byte) 0), a deprecated boxing constructor whose value is immediately unboxed. A plain literal 0 does the same thing.

Inside getFlagByte I still need the outer (byte) cast, because flag | 0x01 is an int. Only the inner casts on 0x01 and 0x20 can go. Since both constants are below 0x80, widening them has no sign-extension effect, so the resulting flag bits are unchanged. I'm leaving getHostAddress() as is and won't add a null check. That would change behavior, and this cleanup is meant to change nothing. A test should pin getFlagByte's output for all four combinations of isSSID and isChinessSSID, check that the dataByte[1] low-bit check accepts and rejects the same inputs as before, and check that the SSID bytes are copied into sendDataByte unchanged.